The adapters' view-holder creation checks the inflated binding for null through an unclear helper, `N6.u_2.m`, whose purpose a reader cannot tell. The same check should go through the standard Kotlin null-check utility everywhere, so the intent is obvious and the code is easier to maintain.

In `FacultyWorkLoadDeptAdapter.h`, the binding comes from `e_2.b(...)`, is passed to `u_2.m(inflate, "inflate(...)")`, and is then cast to `FacultyWorkLoadDeptBinding`. The name `u_2.m` says nothing. From how it is called (a value plus a description of the expression), it probably does a not-null check. I'll call `Intrinsics.checkNotNullExpressionValue` instead and import `kotlin.jvm.internal.Intrinsics` in place of `N6.u_2`. I'm choosing the standard helper over a local wrapper because its contract is documented and readers already know it.

The "inflate(...)" message stays the same, so any failure text should still match. The same swap is needed in the sibling adapters (PaySlip, RegisterCourse, WorkList, Resit, FeeMaster, FacultyWorkLoadDate, MarkComp, Attachment, ListViewModel) and in `AssignmentFilePicker`. I still need to check whether `u_2` has other callers, and whether its method is really equivalent. A test should pin that a null inflation result throws before the cast, with the same message.